The GOING FULL FASCIST album's song paths still have a literal space in the folder part, while every other path encodes spaces as %20. These songs are probably requested with unencoded URLs and may fail to load. Every catalog path should encode its spaces.

In MusicCatalog, goingFullFascist() builds 54 songs: the plain title plus numbered copies for i from 1 until 54. Each file path already encodes the spaces in the file name, but the folder is written as "GOING FULL FASCIST/" with literal spaces. The other albums, such as the IN THE NAME OF GOOGLE NOTEBOOK LM folder, use %20 throughout, so this album alone gives a malformed path. The player probably joins these paths onto a base URL, so the raw spaces would break or change the request.

The fix is to write the folder as GOING%20FULL%20FASCIST in both the single entry and the loop. Titles keep their real spaces. I am keeping the encoding hand-written rather than encoding the path at runtime, because every other entry is written pre-encoded. A test should assert that no song's file in any album contains a space. That guards against the same slip in other albums, not just this one.